The server applies a reconfigurable tile's side and facing settings from a client packet exactly as received. Out-of-range side modes or a facing outside 0–5 can leave the tile's configuration corrupt. Such packets should be ignored so the tile's existing configuration stays intact.

Today `handleRootConfigPacket` in `TileReconfigRoot` copies all six `sideData` entries into `sideConfig` and sets `facing` from `facingData` with no checks. I want the whole packet rejected if any side value is negative or not below `getNumSides()`, or if the facing is outside 0–5. I could clamp values or skip only the bad entries, but that leaves a half-applied or altered configuration the client never asked for. So I validate everything first, in its own loop, and only then write. A bad value in the last slot must not leave earlier slots already changed.

The reconfig test should send two bad packets through `TE_Proxy.sendToServer`, aimed at the filler by `posY = 64`. The first sets side index 2 to 3, which is probably past the filler's side count. The second restores that side to 0 but sets facing to 6. Afterwards `sideConfig` must still equal the earlier copy, and `facing` must still be 4.